The home screen's storage figures can be wrong after the SD card goes away. When no SD card path is found, the SD card total and free values keep whatever they held earlier. They should read as zero so the display shows no card.

Right now the code fills sdcardTotalGb and sdcardFreeGb only when sdCardPath is non-null. Internal storage is computed every time from Environment.getExternalStorageDirectory(). The SD card values look like fields, since they are assigned here without being declared. If this method runs again after a card is removed, those fields keep the numbers from the previous refresh, and the UI probably shows space on a card that is no longer there.

The simplest fix is an else branch that sets both to 0. I considered resetting them before the if, but I prefer the explicit else because it keeps the two states side by side. Whatever reads these values, probably a chart or a label, still needs a look to confirm that zero shows sensibly and causes no divide-by-zero in a percentage. A test should check that a refresh with a null sdCardPath, after one with a valid path, leaves both values at zero.